The enclosure status reported by SL_ENCL_STATUS_T covers power supplies and temperature sensors, but it does not include voltage sensor readings. Some enclosures report an extended status that includes voltage sensors. Callers need access to that information through the same enclosure status object.

SL_ENCL_STATUS_T currently holds the enclosure position, the power supply count and array, and the temperature sensor count and array. Each field has a plain get/set pair. Nothing on the object carries voltage sensor data, so a caller working with an enclosure that offers extended status has nowhere to read it from.

I plan to attach an SL_ENCL_STATUS_EX_T reference, statusEx, with the usual getstatusEx/setstatusEx accessors, and leave it null when no extended status exists. Flattening voltage arrays into this class would duplicate whatever layout the extended structure defines. Unlike the sensor arrays, which default to empty, statusEx has no natural empty value. Null honestly means "none", so callers must check for null.

SL_ENCL_STATUS_EX_T probably needs to exist alongside this class. The code that fills SL_ENCL_STATUS_T needs a look so that it populates statusEx when extended data is available.

A test should confirm that statusEx stays null without extended data. It should also confirm that the value round-trips through the setter and getter.